The attendance tab fragments for "can't attend" and for "unconfirmed / confirmed / signed in" are near copies of each other. Each loads the list, inflates the view and toggles the empty view on its own. I want them to share one path so fixes land in both. Each tab should still show its own row type.

Today AttendTagFragment inflates fragment_attend_tag, finds the listview and EmptyView, and sets an AttendTagAdapter over its list. It then calls showEmptyView when the list size is 0 and hideView otherwise. NoSureTagFragment repeats all of this with fragment_no_sure_tag and a SureTagAdapter. It also has its own onCreate that reads the users from the R.string.list argument. The only real difference is the adapter, and the layout name.

I'll have AttendTagFragment build its adapter through a protected overridable method that returns a ListAdapter. NoSureTagFragment then extends it and overrides only that method to return a SureTagAdapter. I considered a constructor flag or a switch on the tab type, but that spreads tab knowledge into the base class. An override keeps each row type in its own subclass.

Dropping NoSureTagFragment's own onCreate and layout has costs. It relies on AttendTagFragment reading the same argument key into a non-null list, which probably holds but still needs a look. It also has to be fine with fragment_attend_tag, which needs the same listview and emptyView ids. If nothing else uses fragment_no_sure_tag, that layout can probably go.

A test should check the row type and the empty-view toggling for both an empty list and a non-empty list, in both fragments.